The generated SWIFT message model classes are full of doubled casts on array-typed fields, such as `(Field22aType99[]) (Field22aType99[]) value`. This happens in deep cloning, in the generic field setter and in custom deserialization. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes a reader stop to ask whether something subtle is meant. I want each of these spots reduced to a single cast, across the affected sequence classes, with behaviour left exactly as it is. That covers cloning, setting by index or whole array, and reading from an object stream.

In MT564SequenceE2CashMovements, every array-valued field is cast twice to the same array type wherever an untyped value gets assigned. The fields are field22a1, field19aAmount, field98a2, field92aRate and field90aPrice. There are three places. In cloneDeep the result of Utils.cloneDeep is cast twice before it goes into the clone. In the branch of the generic setter that takes a whole array, the value is cast twice before setField19aAmount, setField22a1, setField90aPrice, setField92aRate or setField98a2 is called. In readObject the result of in.readObject() is cast twice. The scalar fields, such as field16R, field94CPlace, field97aAccount and field16S, already use one cast, so the doubling only ever touches arrays.

Casting a reference to T[] and then again to T[] is a no-op at runtime. The first cast already performs the checked conversion and can throw ClassCastException, and the second can never fail. So nothing is actually broken. The need is readability and quieter compiler or IDE output. With the doubled form, a reader wonders whether some widening or narrowing is intended between the two casts, and no such step exists.

I could suppress the warnings or leave the code alone, but either way the odd form would stay in files people read and edit. Another option is to rework these paths around typed helpers so that no cast is needed at all. That would change the signatures of Utils.cloneDeep or the setter dispatch, which reaches well beyond this cleanup. The smallest correct edit is to drop the outer duplicate and keep exactly one cast of the same type. That keeps the runtime type check where it is today.

For edge cases, null values still pass through a single array cast unchanged, exactly as they do through two. Arrays of the wrong type still fail at the same point with the same exception. The indexed branches of the setter, which assign an element and call setParent(this, …) on it, stay as they are. The whole-array branch still hands off to the typed setter, so any parent wiring the setter does is unaffected. The order of reads in readObject must stay the same, or serialized streams would be read back into the wrong fields. I am only removing a token inside each statement, so the order holds.

The same pattern shows up in sibling classes, and they should be fixed together for consistency. MT566SequenceD2CashMovements does this for its array fields, including seqD2a. MT513SequenceFTwoLegTransactionDetails does it too, with extra wrapping parentheses there that I can also simplify. MT547SequenceB1FinancialInstrumentAttributes has it, though some of its lines already use a single cast. Other generated sequence classes probably carry the same doubling, and they still need a search for a repeated `[])(` cast pattern so the sweep is complete.

Tests should pin down that nothing changes in behaviour. Deep cloning a populated E2 sequence should yield equal but distinct arrays whose elements report the clone as parent. Setting a whole array through the generic setter, and setting null through it, should behave as before. Passing a wrong-typed array should still throw ClassCastException. A serialize and deserialize round trip should restore every array field in place.